The test Javadoc comments start with "Job N:" prefixes, such as "Job 20:" or "Jobs 9, 10, 13, 23:". These numbers point to an outside checklist that readers of the code cannot see, so they mean nothing to a newcomer and can go stale. The comments should just describe what each test checks.

Several tests in the editor menu suite carry summary comments that open with a job number: "Job 19: Save, No and Yes.", "Job 20: Edit text and Update.", "Job 20: font size by length…", and "Job 20: Cancel, clear icon, back." The crop and colour-picker test classes follow the same pattern. The numbers are probably leftovers from a task list used while the tests were written. Nothing in the code refers to them, so they add noise and imply a tracking system a reader can't look up.

I'll remove the prefix and keep the rest of each sentence. Where the remaining text now starts the sentence, I'll capitalise it, for example "Font size by length…". I won't rename or regroup the tests, because the method names and descriptions already say what each one covers. The same cleanup applies to the sibling test classes, and any other files with the prefix still need a look. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should just pass as it did before.